The bottom-sheet list dialog only shows a plain list of choices. Some callers need to tell the user what the choices are for, for example with a short prompt above them. Right now there is no way to do that. We want an option to give the dialog a grey caption, set apart from the selectable rows.

Today MyListDialog takes the items and an OnItemClick callback, then calls build(). That method creates a white vertical LinearLayout and adds one row per item through the row() helper, each wired to report its position. Nothing can appear above the first item. I'll add a constructor overload that also takes a title string and keeps the existing ones unchanged, so current callers are untouched. I'll store the title in a new, non-final field, because the other constructors never assign it and it stays null for them.

In build(), before the item loop, I'll check that the title is non-null and non-empty. If so, I'll reuse row() so the title gets the same padding as the items, then recolor it to #999999 at 14sp. I'll add a 1px #E5E5E5 divider under it. The title row gets no click listener, so item positions still start at 0 and the callback indices stay the same. A test should check that an empty or null title gives the old layout, and that tapping the first item under a title still reports position 0.